Several Robolectric test classes each keep their own private helpers for reading a screen's text and the rows of a list, and the copies have drifted apart. One reads the wrapped adapter behind a header list, one joins every visible text in a row, and one reads a single view by id. Tests should share one way to read what a list row shows, work with or without header rows, and stop duplicating this code.

Right now RunningTest has private text and rows(ListView) helpers plus a recursive texts that "|"-joins the visible TextViews in a row. LeaveScreensTest's rows assumes the adapter is always a HeaderViewListAdapter and only looks at the row's direct TextView children. HomeJobsTest's rows(AdapterView, id) reads one view by id through the raw adapter, header rows included. Each copy breaks under a different layout, so a fix in one file never reaches the others.

I'll move a single text(Activity, id) and rows(AdapterView, id) into TestSupport. rows unwraps a HeaderViewListAdapter when it finds one and otherwise uses the adapter as it is, so header rows are left out. With id 0 it returns the recursive "|"-joined visible texts, and with any other id it returns that view's text. I'm keeping RunningTest's recursive walk rather than LeaveScreensTest's flat child loop, because it handles nested layouts and skips views that are not VISIBLE. For LeaveScreensTest rows with flat TextView children the two should give the same string, though that still needs a check. A null adapter yields an empty list, which the idleUntil waits rely on. texts(row).substring(1) assumes the row has at least one visible TextView, and that holds for the lists in use.

The three test classes then drop their copies and statically import these, with calls becoming rows(lv, 0). The existing assertions on row strings in those tests pin the behaviour down: the same expected strings must still match after the switch.